The dismiss handler for suggested-invite cards still calls the RecyclerView API through unclear short names such as `holder.b()` and `a_3.c(...)`, and it imports `EventBus` from a package that is being retired. We want it to use the readable RecyclerView method names and the new events package, matching the other feed adapters, so that it keeps compiling and stays easy to follow.

In `DismissClickListener.onClick`, the code reads the holder's position through `this.holder.b()`. It skips everything when that returns -1. Otherwise it removes the contact from the adapter state. If the feed item's contact list is then empty, it posts a `FeedDismissEvent` on `EventBus.instance`. If not, it tells the adapter that one item is gone via `inviteCardAdapter.a_3.c(adapterPosition, 1)`. The other suggestion adapters are moving to `getAdapterPosition`, `notifyItemRangeRemoved` and `com.dalnera.common.events.EventBus`, so this listener has to follow or it falls out of step. I keep the behaviour exactly the same. `b()` becomes `getAdapterPosition()`. The observer call becomes `notifyItemRangeRemoved(adapterPosition, 1)` on the adapter itself, and only the EventBus import changes.

I leave the profilo `Logger.a` entry and exit calls alone. The reentrancy value still has to reach the closing call on every path, including the -1 path. A test should dismiss a middle card and check that one range removal happens at that position. It should also dismiss the last contact and check that exactly one `FeedDismissEvent` is posted with no notify. A stale holder (-1) should change nothing.